Sorting news items by update time can misbehave, and the JDK sort may fail with "Comparison method violates its general contract", because the comparator has no consistent order for equal dates or items lacking a time. It should order items consistently: equal and missing times compare as equal, timed before untimed.

In `NewsBean.compare`, `ret` appears to default to 1, which is returned whenever lhs has no update time, whatever rhs holds. Once both dates are parsed, any case where `dt1` is not after `dt2` yields -1. So two equal dates give -1 both ways round, and two beans without times give 1 both ways round. Both break antisymmetry, and that is probably the source of the contract failure. The fix is to make these cases symmetric. I let `dt1.compareTo(dt2)` decide when both dates exist. That keeps the sign for distinct dates and returns 0 when they are equal. I return 0 when neither parsed date exists, and when neither bean has an update time at all. The rule that a timed bean sorts ahead of an untimed one stays as it is.

I also reword the Javadoc so it states the consistent order instead of warning about the broken one. Tests should check that equal dates and two missing times both give 0. They should check that `compare(a,b)` and `compare(b,a)` have opposite signs for distinct dates and for timed versus untimed beans. A list mixing duplicates and nulls should sort without an exception.